Several screens, including the capture sheet's photo and video counting, call collection helpers through opaque names such as l2.m_2.G() and l2.m_2.D(...). Readers can't tell what these do. They should read as the standard Kotlin collection helpers they are, with counting behaviour unchanged.

In CaptureSheetContent, the photo and video counts walk the detected media items. Each loop increments photoCount or videoCount for non-video or video items. If the increment makes the counter negative, meaning it has wrapped past the int range, the loop calls l2.m_2.G() and then does `throw null`. The call's name hides its purpose. The comment above the check says the overflow path ends in a thrown exception, so the call is probably the count-overflow thrower from the Kotlin collections library. I plan to call kotlin.collections.CollectionsKt.throwCountOverflow() directly. I'm not writing a local exception, because that would change which exception is thrown.

The same opaque helper appears in StudentListScreen's notDoneCount loop, along with a comment that says the overflow path ends in a throw. I'll change both to throwCountOverflow(). l2.m_2.D(...) is used in SettingsRepository and SettingsCards, probably as listOf, and should become CollectionsKt.listOf. Other files using l2.m_2 still need a look. A test should confirm the photo and video counts are unchanged for mixed item lists.